The callback interface for finished update steps is called UpdateListener2. The name says nothing about what it does, and the "2" suggests an older or newer sibling. Give it a descriptive name, and update every implementer and user so the project still compiles.

UpdateListener2 lives in the update package. Its doc comment says it is told when an update step (UpdateManager, TarifUpdateManager) is done, with onComplete and, judging by NewsFragment's comment, onMessage. A name that describes that role fits better than a numbered one, so I'm renaming the interface to UpdateStepListener. The methods stay exactly as they are. That makes this a pure rename with no change in behaviour.

Every reference has to follow. UpdateManager and TarifUpdateManager store the listener in a field and take it in their constructors. KvpLoader, NewsFragment, Companion4Activity and SplashActivity implement the interface and import it. In KvpLoader only the import and the implements clause change; its callback methods stay as they are. I should grep the whole project for any leftover UpdateListener2, including reflection, strings and docs. No new test is needed: a clean compile shows the rename is complete.